The cloud projects screen leaks memory across view recreation. When the fragment's view is destroyed, the list adapter stays attached to the old RecyclerView, and the data observer that scrolls to the top keeps pointing at the dead binding. The old view hierarchy should be released when the view goes away, so it is not retained after navigating back or rotating.

Right now the data observer is registered on `adapter` as an anonymous object and is never unregistered. Its `onItemRangeInserted` captures `binding` and calls `binding.projectsRv.scrollToPosition(0)`, and `projectsRv` still holds the adapter. If the adapter outlives the view, which is probably the case since it seems to be a fragment-level or lazily created instance, the adapter keeps the observer, the observer keeps the old binding, and the RecyclerView keeps the adapter. So the whole destroyed view tree stays reachable. A later insert could also scroll a view that no longer exists.

I will assign the observer to a local variable so it can be unregistered later, and capture `projectsRv` as `listView`. Then I add a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` whose `onDestroy` unregisters the observer and sets `listView.adapter = null`. I use the view lifecycle, not the fragment lifecycle, because the leak comes from each new view. Tying cleanup to `onDestroyView` would also work, but keeping it next to the registration keeps both parts together. A test should check that after view destruction the RecyclerView has no adapter, the adapter has no registered observer, and that recreating the view registers exactly one observer.